The network settings screen for the alarm host has fallen out of step with the shared helpers it relies on. The SDK holder, the byte helper and the dialog helper have been consolidated under new names and signatures, and other screens such as the power-alarm settings and the K5 main control already use them. This screen still calls the old entry points, so it no longer builds. It should query device status, decode the returned attribute fields, and open and dismiss its input dialogs through the current helpers, with no change to what the user sees or sends to the device.

Today NetSetActivity asks the device for its status through sdkHolder.sendQueryStatus. It does this once when a device is present, then posts GET_STATU messages at 2000 and 4000 ms as retries, and each retry calls the same method. When attributes arrive, it turns the raw byte arrays for GSMStatus, GPRSStatus, GPRSUser, Port and CIDNo into text with ByteUtil.bytesToString, trims the text, and parses it. GSMStatus becomes the signal drawable's level. A GPRSStatus of 0 picks gprs_status1. Port is parsed as hex, so "1F90" shows as 8080. The four row taps open input dialogs through DialogUtils.showInputDialog, and onDestroy closes all five dialogs with DialogUtils.dismissDialogs.

None of those names line up with the helpers any more. The other screens show the new shape. PowerAlarmActivity now calls sdkHolder.getDeviceStatus and ByteUtil.bytesToHex. MainControlActivity_K5 imports ByteUtil from com.selbenix.common and calls DialogUtils.dismissDialog, showDialog, createConfirmDialog and createListDialog. The cause is simply that this activity was never moved over, so I am moving it with the same mapping rather than inventing a different one.

The one choice is which input dialog each row gets. The GPRS user, host port and CID rows all prompt for digits within a shown range ("000000 - 999999", "1 - 65535", "0000 - 9999") and pass a title and hint. Those go to DialogUtils.createNumberDialog with their arguments unchanged. The host IP row passes the current address text and checks the result with StringUtils.isIpAddress, so it goes to createIpDialog. I am keeping every callback body as it is, including the six- and four-character checks before hexToBytes and the port-range handling, because the goal is a rename, not a change of behaviour. I could have added a local wrapper that keeps the old names, but that would hide the split between the number and IP dialogs that the helper now expresses, and the other screens do not take that route.

Edge cases come from the decoding. I am replacing bytesToString with bytesToHex in every spot to match PowerAlarmActivity. The existing comments describe these fields as digit or hex text, so I still need to confirm that bytesToHex yields the same string the parsing expects. This matters most for Port, which is parsed with radix 16, and for the GSM level and GPRS status, which are parsed as decimal. Any mismatch is caught by the surrounding catch (Exception), which only prints a stack trace, so a wrong result would fail quietly and leave the fields blank. That makes the check worth doing by hand rather than trusting the rename.

I also need to look at this file's ByteUtil import. MainControlActivity_K5 moved from com.selbenix.util.ByteUtil to com.selbenix.common.ByteUtil, and this activity probably needs the same change. The callers of sdkHolder and DialogUtils elsewhere in the project should be checked for leftovers of the old names. The handler cleanup in onDestroy stays as it is.

A test should pin down a few things. A Port payload representing "1F90" should still display 8080, and a GPRSStatus of 0 should select gprs_status1. Opening each of the four rows should produce the right kind of dialog. onDestroy should dismiss all five dialogs and remove pending GET_STATU and GET_STATU_FAILED messages, so no status query runs after the screen is gone.